Some local variable names in the foreign key snapshot generator are misleading. One loop variable is plural even though it holds a single table. One list is called "existsFks" instead of something like "existing foreign keys". This is part of a wider readability cleanup across the snapshot generators. The goal is clearer names with no change in behaviour, so later maintainers can follow the lookup and name-uniqueness logic without tripping over odd wording.

In ForeignKeySnapshotGenerator, the primary key table lookup walks the Tables in the foreign key table's schema until the first name match. The loop variable is named otherTables, but each iteration holds one table that is compared by exact name against jPrimaryKeyTable, so the singular otherTable reads correctly. In makeUniqueFkName, the list of the schema's ForeignKey objects is called existsFks. Renaming it to existingFks makes the noneMatch check read as "no existing foreign key has this name, ignoring case". These are pure local renames. I'm not restructuring the loop into a stream, because the break on the first match and the fallback to a detached table already behave as the comments describe.

Nothing outside these two methods refers to these locals, so no other code has to change here. The sibling generators get similar renames and symbolic priority constants in place of bare numbers, but those are independent edits. Behaviour must stay identical. Existing tests for foreign key snapshotting and unique name generation should still pass unchanged. That covers case-sensitive table matching and the case-insensitive duplicate check that returns the name as-is when it is new.